When the superior platform asks, over the T809 link, to start or control remote video playback, the times that reach the terminal are wrong. The playback start and end times, and the drag-to time in playback control, come out as dates in early 1970 rather than the requested moments. The terminal therefore seeks the wrong recording. The times passed down to the terminal should match what the platform asked for.

In the T809 handler, the playback start-up branch formats `playBackMsgStartUp.getPlayBackStartTine()` and `getPlayBackEndTine()` directly with `simpleDateFormat`. The playback-control branch wraps `downPlaybackMsgControl.getDateTime().longValue()` in a `Date` and formats that. Both values are treated as milliseconds since the epoch. The 809 messages probably carry these times as UTC seconds, so each value is off by a factor of a thousand. The result is a timestamp in January 1970. That string then goes into `RemotePlayback` and `RemotePlaybackControl`, which are sent down to the terminal.

The fix is to scale each value to milliseconds by multiplying by `1000L` before formatting. The long literal keeps the multiplication in 64-bit arithmetic even if a getter returns an int. I am keeping the conversion at the point where the string is built rather than changing the decoded message fields. Other code, such as the upstream encoder that writes `getStartTine()` with `writeLong`, probably expects seconds on those objects, and I still need to check that. A zero drag time in control messages that do not seek will format as the epoch, the same as it does today.

A test should act as the superior platform. It sends a playback start-up and a playback-control request with known second values, captures what the terminal receives, and asserts that the start, end and drag times are formatted correctly. A related encoding detail also needs a test: the vehicle file list should always write its count field, writing zero when the list is empty or null.